When Ada sends a story herself, the transport delivers that same message back to her client. Today nothing confirms how that echo is handled. It could be stored a second time, or it could overwrite the sent story with another status. The room's latest story must show her message, stored once and marked as sent.

The on-screen jobs test for stories covers the inbound case. After "Yes, after lunch" arrives, it waits for the text on screen and for the room's remote latestStory, read through roomsRepository.observeRoom on the worker. It never covers the user's own outgoing message coming back over the transport, and that is where duplicates or a wrong status would show up. I'll extend this test rather than write a new one. The transport, org, room and messenger component are already set up, and shutDownTransport in the finally block shuts the transport down.

In the same session I'll call storiesRepository.sendStory on the worker with "See you then", empty attachments and a trace string. I'll wait until the room's latestStory carries that message. Then I'll collect the stored stories with that text using storedStoriesOf(room.id) and assert their statuses equal a list holding only StoryStatus.SENT. That one check covers both failure modes: a duplicate row or a pending or failed status. It needs the StoryStatus import. The wait must come first so the echo has time to arrive before the check runs.